The sport-sync code in DeviceSport no longer matches the shared helpers it depends on. The byte holder it uses, PftpFileOps.ByteRef, now exposes its payload under a different field name. The web future it completes from the Volley callbacks now reports errors through a differently named method. As a result the class no longer builds, and sport icon and sport proto syncing between remote, local storage and the device stops working. DeviceSport should work against the current helper APIs, and its fetch, copy and write-to-device behaviour should stay exactly as it is.

Today DeviceSport reads and writes the payload of its PftpFileOps.ByteRef holders through a field called bytes. The inner GetListener fills refToData.bytes from the HTTP response, and the icon fetch returns it. The proto sync logs its length, hands it to setSportProto on both the DeviceSport and the matching Sport, falls back to the locally stored proto bytes, and writes it to the device path. On a Volley error, or when onResponse hits an IllegalStateException, the listener calls setException on mWebFuture. Both names are now out of step with the helper classes: the holder's field is data, and the future reports failure through fail.

This is a mechanical rename, and I want it to stay that way. The tempting alternative is to add an accessor or a second field to ByteRef so old call sites keep compiling. That would leave two spellings for one payload, and the other entity classes are already being moved to the new names. FitnessTest and RRRecordingTest use a different holder, PftpBytes.ByteArrayRef, and for that one the field goes from data to bytes. Hypnogram's holder goes from bytes to data. So I have to check which holder type each call site uses instead of doing a blanket replace. In this file every holder is PftpFileOps.ByteRef, so every access becomes data, and every error path becomes fail.

I must not change any behaviour while touching these lines. The remote path still calls get() to block and copies the same array to both setSportProto calls. The local fallback still fills the holder only when getSportProto() is non-null and hasData(). The write guard still needs fetchFromRemoteIfNotOnDevice or fetchIfLocalMissing, a connected device, and a non-null, non-empty array. That keeps the existing rule that mode 3 never touches the device. The holder starts out as an empty array in the icon path, so a response without bytes still returns an empty array rather than null. The debug log text changes only in naming the field.

I also need to check the rest of this class for any other bytes or setException uses I have not reached yet. I should also confirm that the future type's fail accepts both the VolleyError and the IllegalStateException, so both callbacks still compile.

For tests, I want to pin down that a successful GET puts the response bytes in the holder and completes the future. A Volley error should make the blocking get() throw instead of hanging. In the proto flow, the same bytes should end up on the DeviceSport, on the Sport, and in the device write. There should be no device write when the array is empty or no device is available.